Error logging in the guide coordinator, and in several other places across the app, still goes through an opaque static call, `k4.a.a.d.b(...)`. It is hard to read, hard to search for, and does not tell a reader which logging facade it uses. These calls should go through Timber at error level, the same logger the rest of the codebase uses, so the messages stay the same but are easy to find and filter. Behaviour around each log call must not change.

In this coordinator, four paths report problems by calling `k4.a.a.d.b` with a message and an empty `Object[]`. They are `finishWithMissingDestination`, the unhandled guide URL branch, the unrecognized screen type fallthrough, and `getScreen` when no screen matches the identifier. After logging, each one carries on as before. The first finishes the activity if one is attached. The URL path emits `Observable.just(Boolean.FALSE)`. The other two return null. The call's name gives no hint of which logger or what level it is. Its arguments, a format message plus varargs, match Timber's error signature, so it is probably a Timber error call behind an unclear name.

I'll import `timber.log.Timber` and call `Timber.e` with the same message and the same empty varargs array. I keep the array rather than tidying it away so the call stays a one-token replacement. I also keep the string concatenation as it is, so the message text is unchanged. The lines after each log call stay as they are. That keeps the return values and the activity finish unchanged.

The same replacement is needed in the other call sites: the view holders' unrecognized-item branches, the troubleshoot URI mapper, the owner ID extractor, the completed-devices consumer, the response sender and the settings row click action. Each needs the import added. A test for `getScreen` with an unknown identifier should check that it returns null and that an error-level Timber entry with the identifier is recorded. The same applies to an unhandled URL emitting false.